The container wrapping ViewPager2 cannot tell horizontal swipes from vertical ones. Its direction check never looks at how far the finger has actually moved, so it decides on a meaningless value. Horizontal drags should go to the pager and vertical drags should go to the parent. That way nested scrolling behaves the way users expect.

In onInterceptTouchEvent, the ACTION_MOVE branch takes the current getX/getY and adds getXPrecision/getYPrecision to them. It then compares the absolute difference between each sum and its raw value. Those differences are just the precision values, which describe sensor resolution and have nothing to do with motion. The result is that the horizontal-versus-vertical decision is basically fixed, whichever way the finger goes. What's missing is a reference point for where the gesture began.

I'll record downX and downY as fields in ACTION_DOWN. In ACTION_MOVE I'll compute dx and dy as the offset from that point and compare their absolute values. The rest of the branch stays the same: it still requests disallow-intercept, forwards the event to viewPager.onTouchEvent, and returns true. There's no touch-slop threshold, so a tiny first movement may lock in a direction, and equal offsets don't count as horizontal. A test should simulate a down followed by a mostly horizontal move and check that the event is intercepted. A second test should do the same with a mostly vertical move and check that it isn't.